A BottomIconButton declared without a text-size attribute crashes when it is inflated. Without attributes at all, its text colour ends up as 0 instead of the caption's real colour. The button should fall back to the layout's own size and colour when these are not given.

In the constructor, `textColor` is left at 0 when `attrs` is null, even though the caption still shows whatever colour the layout gives it. Anything that later reads `textColor` gets a meaningless value. When attributes are present, `styledAttributes.getString(3)` can return null if the size isn't set. `textSizeString.substring(0,2)` then throws. I seed `textColor` from `caption.getCurrentTextColor()` before the attribute block, so the default always matches what is on screen.

I guard the size parsing with a null check and leave the caption's size alone when the string is missing. The two-digit parsing itself stays as it is: a value like "8sp" still throws, and I keep that noted in the comment. I also recycle the TypedArray. In LetterBlock, `textColor` becomes a nullable Integer, probably because colours with the high bit set are negative and failed the old `>= 0` check. Tests should inflate the button without a size attribute and without any attributes, checking that nothing throws and that the caption colour is kept.